The receipt QR-code test in ReceiptScreensTest builds a ReceiptFragment from a hand-written receipt string. It then only checks that some bitmap exists in the page image. It never proves that the QR code encodes the transaction, and it duplicates coverage that belongs in the end-to-end receipts journey. The receipt-with-QR behaviour should be covered once, from the user's path through the receipt history, and the isolated screen test should be dropped.

Right now receiptWithQrPartShowsTitleQrCodeAndStatus hosts a ReceiptFragment directly. It passes a transactionGuid and a receipt string with a FONT marker, a QR part and a trailing line, then asserts the title, the status text and visibility, the header visibility, and that the page image's BitmapDrawable has a non-null bitmap. That last assertion is weak, because any bitmap passes. The fixture also bypasses the backend, so it cannot catch a mismatch between what the server returns and what the screen renders. The new receipts journey test in jobs.cards opens the receipt history, selects, shares and opens a receipt. It has the zxing QRCodeReader and BitmapDrawable at hand, so it can probably decode the QR image and check its content, which is a stronger guarantee. I am removing the isolated test rather than strengthening it, so there is no second copy that drifts.

Once the test goes, assertNotNull and the BitmapDrawable, ImageView and TextView imports become unused, and I drop them. The Host activity, the server setup and stopServer stay, since the remaining tests use them, and FleetCardConversionTest now reuses ReceiptScreensTest.Host, so Host must stay public. The journey test should still pin down the parts this one covered: the title, the status line and the header, plus the decoded QR payload.